The exam certificate screen no longer compiles against the current exam session view model and exam question model. The pager-swipe index and elapsed-time LiveData, and the question's selected flag, are now exposed differently, so this fragment's references fail. The screen should build again and behave exactly as before. The number strip should scroll and select on swipe, the counter should show the remaining minutes, the first question should start highlighted, and the time-over handling should stay the same.

Right now `ExamCertificateFragment` reads `pagerSwipeIndexHolder` and `elepsedTimeLiveData` as properties of `examSessionViewModel` and observes them. It also sets `selected = true` on the first entry of `examQuestionOutput.value?.examQuestion`. The view model now probably exposes those LiveData through accessor functions rather than properties, and the selection flag on `ExamQuestionList` is probably named `isSelected`. The same pattern hits `QuizFragment`, `ExamQuestionFragment` and `OTPFragment`, so I'm aligning every call site with the single API rather than adding property aliases back into the view model. Aliases would leave two ways to reach the same LiveData. `setNumRecycleView` takes `List<ExamQuestionList?>?` today. I'll tighten it to `List<ExamQuestionList>?`, which probably matches what `examQuestion` holds and what `ExamSerialNumberAdapter` accepts. I still need to confirm the adapter's constructor signature.

The behaviour inside the observers stays as it is. The swipe observer scrolls `rvExamNum` to the index and clicks after a delay. The timer observer writes "$t Min left" and reacts only to an exact "00:00" string. The `t!!` and `view!!` dereferences stay, and `get(0)` still throws on an empty question list. None of that is this change's concern. A test should check three things. Posting an index to the swipe holder scrolls the number strip to that position. Emitting "00:00" from the elapsed-time LiveData triggers the time-over path. After `setNumRecycleView` runs, the first question reports `isSelected` true.